Starting the WireGuard tunnel without the user's VPN consent can currently blow up inside the background connect job. Whatever the backend throws, including its refusal when consent is missing, goes unhandled. Connecting should fail quietly instead: the failure should be logged as an error, the same way disconnect failures are, and the app should keep running rather than crash.

Today `connect` launches work on `scope` with `Dispatchers.IO`. It moves the stage to PREPARE, builds `config` through `getConfigData`, moves to CONNECTING, and gets the tunnel through `getTunnel` with a callback that relaunches `updateStageFromState` on the scope. It then awaits `futureBackend` and calls `backend.setState(tunnel, Tunnel.State.UP, config)`. None of this is guarded. If the user has not granted VPN consent, the backend refuses to bring the tunnel up and the exception escapes the coroutine. Unless the scope installs a handler, and I still need to check that, this probably takes the process down. The final CONNECTED launch is never reached, which is right, but the crash is not.

I'm wrapping the whole body of the launched block in a try/catch on Throwable and logging "Connect - ERROR -" with the message, matching how disconnect reports failures. Catching at the coroutine level also covers failures in `getConfigData` and the backend await, not only `setState`. One edge case is that the stage stays at CONNECTING after a failure. I only log for now, as disconnect does. Resetting the status would be a separate decision. A test should drive `connect` with a backend whose `setState` throws. It should assert that there is no crash, that the error is logged, and that CONNECTED is never set.